The push callback interface uses method names that don't match the events they deliver. Registration results arrive in onError, unregistration in onStart, pass-through messages in onReceive, notification arrival in onClick and notification clicks in onDismiss. The success code constant has a similarly misleading name. Anyone implementing the callback has to memorise a mapping, which invites mistakes. The callback methods and that constant should be named for the events they actually represent.

Today the MainActivity callback logs "onRegister" from inside onError and reports the registerID when arg1 equals PushConfig.count. It logs "onUnRegister" from onStart, "onMessageThrough" from onReceive, "onMessage" from onClick and "MessageClicked" from onDismiss. The receivers confirm this. MiuiReceiver says outright that arrival, click and pass-through map to onClick, onDismiss and onReceive. The Huawei service calls onError with PushConfig.count for a fresh token. So the names are misleading and nothing is actually broken. I want a pure rename with no behaviour change. A shim that keeps the old names alongside would only keep the confusion alive, so I'm not adding one.

I rename the interface methods to onRegister, onUnregister, onPassThroughMessage, onNotificationArrived and onNotificationClicked, and rename PushConfig.count to successCode. That means touching every implementer and caller: MainActivity, MiuiReceiver, the Huawei service, the Oppo channel and probably other channels too. Stale comments that mention the old names also need updating. The onRegister signature keeps the same int and String order, and the failure paths still pass invalidValue or the raw result code with a null token. A test should check that each channel event reaches the correctly named method and that registration upload happens only on successCode.